View lookups across the project reference view ids through `R.ViewIds`. That is not where the Android resource compiler puts view ids. They belong under the standard `R.id` class. The binding classes and view holders that map ids, such as `ItemUserAccountBindingImpl`, do not resolve against the generated resources. Every view id reference should point at the standard id class so these classes compile and find their views.

In `ItemUserAccountBindingImpl`, the static initializer fills `sViewsWithIds` with nine entries. These map `user_image_layout`, `user_image`, `user_name_initials`, `user_name`, `user_detail_txt`, `view_profile_btn`, `right_view`, `current_user_icon` and `loader` to slots 1 through 9, and slot 0 is the root. Every key is written as `R.ViewIds.<name>`. Resource ids for views are generated under `R.id`, so `R.ViewIds` is probably not a real nested class. That would stop the class from compiling. I could add a `ViewIds` alias class, but that only hides the problem and every other generated binding would still expect `R.id`. The cleaner fix is to point each key at `R.id.<name>` and leave the names and slot numbers alone. The slot order has to stay aligned with the array size handed to the bindings mapper.

The same pattern appears elsewhere, so the fix has to cover them too. That includes the other binding impls, `ItemUserProfileLayoutBinding`, `UserProfileItemHolder`, and `ChatOverviewViewHolder`, which imports `R.ViewIds` directly and needs its import changed to `R`. Other classes may share the pattern and still need a look. A test should inflate this item layout and check that each of the nine fields in the binding is non-null and reached through the right slot.